When the purifier is switched off in the device control screen, the reported finished-water TDS should not replace the reading on screen, since the purifier is not measuring water then. Other reports, such as water shortage, should still show. Once it is switched back on, the latest TDS should appear.

In the test, switching the purifier off shows "开机" on the switch button, sets Switch to "0" and shows "设备未开启" in the centre text. The test never checks the TDS readout while the device is off. I suspect the screen applies every pushed FinishedWaterTDS value as it arrives, whatever the Switch state is, so a value sent while off ends up shown as if it were current. Simply dropping the value would be wrong. When the device comes back on, the screen has to show the latest reported TDS, not the reading from before it was switched off. So the value should probably be stored, and the readout refreshed when Switch returns to "1".

I'll extend theSwitchTurnsThePurifierOffAndOn. While the device is off, it pushes FinishedWaterTDS "35" together with WaterShortage "1". It waits for workStatusTabItem4 to turn on, which proves the push was handled and the status tabs still update while off. It then checks that tv_water_tds_value still reads "TDS 12". After the switch is turned back on, it waits for "TDS 35". The test method now needs throws Exception, though not because of Phone.waitFor, which the other tests call without it.